Nothing checks that the game keeps its saved data from one launch to the next. Volume, specials and language settings, level and bonus unlocks, high scores and the saved game all need to come back in a fresh process reading the same record stores, and Continue there should resume the saved game. Today a broken save could ship unnoticed.

The emulator harness boots the game inside the test JVM. It waits until GameCanvas.instance exists, frameCounter is past 7 and currentScreen is set, and tests drive it with press, choose and waitFor. That only covers a single process, so any state held in statics would hide a failure to write or read the record stores. A true restart means a new JVM pointed at the same home directory. I'll give the harness a main that takes the record-store directory as args[0], sets home, calls restart, takes the sound prompt with FIRE at levelsButton, and waits for mainMenu. Rather than have the parent test parse game internals, the child prints a single "state: " line: lifeItem.index as volume, soundLevelItem.index as specials, BitmapFont.currentIndex, unlockedLevels[0], bonusUnlocked, the top high-score name and score, and whether musicItem (Continue) is enabled. It then calls System.exit(0).

There is an edge case. Continue may be disabled, and pressing FIRE then would do something else. So I only press FIRE when musicItem.enabled is true, and then wait for screenState 1 and add gameMode and level to the line. The new persistence test sets these values, saves a game with the exit item, launches the child with headless AWT on the same classpath, and requires exit code 0 and the exact state string.